When filtering a configuration package by content, the file reader first copies the package's item list and then walks the copy. That copy looks redundant. The reader should walk the items directly and keep exactly the same filtering result.

In retrieveConfigurationPackage, the reader takes the package from getPackage() and loops over a new ArrayList built from pkg.getItems(). The only use of the ArrayList import is this copy. Each item whose name is not in contentFilter goes into the if-branch. A copy like this usually guards against the loop body changing the list it walks, which probably happens when unwanted items are dropped. So before I loop over pkg.getItems() directly, I need to check two things in the package implementation. Either getItems() already returns a snapshot, or the branch does not change the backing list. If neither holds, switching to an explicit Iterator with remove would be the safer route.

Once that is confirmed, the copy and the ArrayList import both go. A test should run retrieveConfigurationPackage with a filter that excludes some items. It should check that only the matching names remain and that no ConcurrentModificationException is thrown. It should also cover a filter that matches every item and one that matches none.